The loop that restores saved answers from newest to oldest record uses throwaway local names, `o` and `oo`, for the record and its parsed JSON. This makes merge logic that is already subtle hard to follow. Rename these locals to describe what they hold, and keep the behaviour exactly as it is.

Today the loop walks the answer list backwards from `list.size()-1` down to 0 so that newer answers win. Each element is held in `o`. It is turned into a JSONObject `oo` from its string form, and when `oo` has "body", the loop reads `body` and its "answerList". The names `o` and `oo` say nothing, and a reader has to trace them to learn that one is a raw answer record and the other is its parsed JSON. I'll rename them to `answerRecord` and `recordJson`. The same opaque names (`o`, `o1`, `o2`) appear where InteractMessageHelper reads the ANSWER map and its last record, so I'll rename those there too, to keep the two places consistent.

This is a pure rename, with no change to control flow, the parsing, or how JSON errors are logged and skipped. No new test is needed. The existing behaviour around restoring answers should still pass: the newest record wins per question, a full submission is applied as a whole, and a malformed record is skipped. A compile check will confirm no stray reference to the old names is left in the loop.